When the main screen is destroyed and a new one is created in the same process, the new screen does not get a working set of overlays. The floating ball still belongs to the old screen, or stays hidden. The menu dialog is reused from the old screen. The JavaScript bridges for the menu and the popup still point at the old activity and dialog. Closing the menu or the popup from the web page then has no effect on what the user sees. A recreated main screen should behave like the first one: a visible ball tied to it, a fresh menu, and menu and popup pages whose close calls actually close them.

Today several pieces are process-wide singletons that capture the first caller and never let go. AppClass.getInstance builds its instance only when mInstance is null, and its comment says later calls ignore a different activity. ActiveDialogClass and DialogClass behave the same way. FloatViewManager attaches its overlay view once in the constructor, using the first getInstance() context, and nothing ever removes it. PopWebViewDialog.mInstance is static too. MainActivity.onDestroy only calls mAnalyticsClass.onDestroy() and super.onDestroy(). So after the first activity dies, a second one gets bridges bound to a dead activity, and a ball whose view hangs off the old window.

Clearing all statics by hand would be one fix, but the bridge classes are handed an owner every time getInstance is called. The smallest correct rule is to rebuild when the owner differs. Comparing mInstance.mActivity against the argument keeps same-activity calls cheap and makes a new activity or dialog get its own bridge. For DialogClass the owner is the PopWebViewDialog, so a fresh menu dialog gets a fresh bridge.

The float manager is different. It owns a window view and a running timer, so it needs an explicit teardown. I'll add a destroy() that stops the timer with startTimer(false), removes the view through the WindowManager from mContext, and nulls sInstance. MainActivity.onDestroy then calls mFloatViewManager.destroy() and sets PopWebViewDialog.mInstance to null, because both belong to that page. The class comments on FloatViewManager and AppClass need rewording, since they currently promise the old behavior.

Edge cases: removeView needs the view to still be attached. That holds because addView runs once in the constructor and destroy nulls the singleton, but it is worth checking that nothing else removes the view. Whether the static instances hold a strong reference to a destroyed activity until the next getInstance probably still needs a look. The same goes for any other static that caches the activity or the old WebView.

The test should build a MainActivity with Robolectric, wait for the popup fragment (tagged PopupManager.POPUP_DIALOG_MARK) to have a view, log in, open the menu, and then pause, stop and destroy it. Then it starts a second activity, waits and logs in again. It asserts the ball's context is the second activity and its parent is VISIBLE. It asserts the newly opened menu is not the first one. Calling the menu page's "android" DialogClass callback with statusCode 301, then idling the main looper, should leave the menu not added. Calling the popup page's ActiveDialogClass redirect with statusCode "501" should remove the popup fragment.